The SmartSuggestionScreenRoute serializer is written against a set of in-house types: AbstractMarker5, SerializationHelper, ProtoWriter, ItemGroup and DataSerializer. These do not line up with the kotlinx.serialization API that the rest of the navigation and payload models are moving to. The route nests SmartSuggestionComposableActivity.Payload through that payload's own serializer. While the route stays on the old types, the two cannot be wired together consistently, and the route cannot take part in the serialization plumbing the other screens are adopting. I want the route serialized through the standard library API, with the same wire shape and the same required-field behaviour.

Right now SmartSuggestionScreenRoute has one required element, payload, at index 0. The deserialization constructor takes an int bitmask, the payload and an AbstractMarker5. If bit 0 is not set, it calls SerializationHelper.throwMissingFields with a required mask of 1 and the serializer's descriptor. writeSelf takes a ProtoWriter and writes the payload through writeGroupField, using SmartSuggestionComposableActivity.Payload.PayloadSerializer.INSTANCE. The nested Serializer implements ItemGroup and returns DataSerializer arrays from typeParametersSerializers and childSerializers. The Companion's serializer() also returns a DataSerializer.

The same migration is happening in sibling classes: MultiSearchListingModulePayload, NotificationCenterScreenRoute and PaymentCard all move from these types to kotlinx.serialization equivalents. The mapping is one-to-one. AbstractMarker5 becomes SerializationConstructorMarker and SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. ProtoWriter becomes CompositeEncoder with encodeSerializableElement in place of writeGroupField. ItemGroup becomes GeneratedSerializer, and DataSerializer becomes KSerializer. The default type-parameter serializers now come from GeneratedSerializer.DefaultImpls. Since PayloadSerializer is referenced directly as a child serializer, it probably needs to be a KSerializer as well, and I should confirm that it is part of this same sweep. Otherwise childSerializers will not type-check.

I am keeping the approach strictly mechanical. I am not redesigning anything, such as making payload optional, dropping the explicit bitmask check, or hand-writing a different encoding. The class is shaped like plugin-generated serializer output, and the other files follow that same shape. Keeping it parallel means the route behaves the same as its neighbours, and the descriptor, element index and required mask stay untouched. The @Serializable2 annotation on the class stays as it is here. PaymentCard keeps importing unnamed.Serializable2 too, so swapping that annotation is not part of this step.

The edge cases are about preserving behaviour. A decode that never sees payload must still throw, and the check is still against bit 0 with mask 1. The serialize path must still bracket writeSelf with beginStructure and endStructure on the same descriptor. Only the local's declared type changes, from ProtoWriter to CompositeEncoder. I also want to check the deserialize body, which I am not reworking in detail. It probably uses CompositeDecoder and UnknownFieldException, so the new imports for those, along with Decoder and Encoder, need to resolve against kotlinx rather than stale in-house names. Anything else in the file that still names DataSerializer or ItemGroup must go, or the class will not compile.

Beyond this file, every caller of SmartSuggestionScreenRoute.Companion.serializer() now gets a KSerializer back. Navigation setup that registers route serializers probably expects that already, but it is worth a search. The remaining in-house types can only be deleted once nothing references them, so I need to sweep for leftover uses across the modules.

A test should round-trip a SmartSuggestionScreenRoute through a kotlinx format such as Json, and assert that the decoded payload equals the original. It should also decode input that lacks the payload element and expect a MissingFieldException. Finally, it can check that the descriptor still reports a single element at index 0, so that the encoded shape stays the same.